The text-to-speech pages, the copywriting materials list, the anchor list and the sound settings panel, are out of step with the shared edit-screen base fragment and its selection listener, and they no longer build against them. They should work with that base again and keep their behaviour. The back arrow, the Use button and a plain tap on an item should still apply the choice, tell the host it is done and dismiss the page. The preview close icon and the background tap should still only hide the preview. These pages are the main way to pick a voice or a script for TTS.

Today the copywriting materials fragment looks up every view through findViewById on itself and dismisses itself through an overridden close(). The back arrow, the Use button in the preview panel and a plain item tap all call close(). That override never calls super. It hides ll_show_full_text and setting_bg, calls listener.onSure() when a listener is set, and its doc comment says it always returns -1. The anchor list fragment has the same shape, except its close() calls onSure and then returns super.close(). The sound setting fragment calls confirm() from its fork icon and its complete button.

The shared base fragment in the edit package, and the listener it works with, have probably moved to a different vocabulary. View lookup is now findView. The standard dismiss path is now onBackPressed(), returning an int. So these subclasses call methods that probably no longer exist, and their @Override annotations point at nothing. I will check the base class to be sure of that before editing. The fix is to follow the base. Every findViewById becomes findView, with the same ids and casts. Every close() or confirm() call becomes onBackPressed(). The overrides are renamed to onBackPressed. The copywriting one still skips super and keeps its -1 contract. The anchor one still calls onSure first and then super.onBackPressed().

I could add close() and confirm() back to the base as thin aliases instead of touching every call site. That would keep two names for one action, and any override of close() would quietly stop running when the framework dismisses through onBackPressed(). Overriding the method the base really dispatches keeps the system back button, the back arrow and the Use button on one path. Each of them hides the preview and notifies the host the same way.

The selection listener's onItemsLoaded probably now declares a raw ArrayList. An implementation typed ArrayList<ISortApi> would then not override it, because its signature is neither equal to the interface one nor its erasure, and Java rejects that as a name clash. So the anonymous listeners in both the copywriting and anchor fragments take a raw ArrayList. Their bodies are empty, so nothing reads the element type. The data selection fragment also changes. It moves from the per-adapter OnItemClickListener types to the shared generic OnItemClickListener, typed ItemVoice for voices and Object for texts. The copywriting adapter now uses itemText.getFile() in place of getUrl() and passes context to isExistFile. I have to check that ItemText really exposes those methods.

Edge cases to watch. onExtraItemClick still casts data to ItemText, so any other type throws ClassCastException. The Use button depends on selectedText being set, which only happens in onExtraItemClick before the preview opens. A category tap still hides the preview before currentPosition changes, because switchFragment needs the old value. A swipe still hides the preview too. The sound settings complete button must still call confirmSettings() before onBackPressed(), so updateRange delivers the new values before onSure is signalled. None of that ordering changes.

A test should pin down these points. On the copywriting page, the back arrow, a plain item tap and the Use button each call onSure exactly once and hide both preview views. The Use button also passes selectedText to applyText. The onBackPressed override returns -1 and does not run the base dismissal. The close icon and the background tap hide the preview without calling onSure. The anchor list calls onSure before the base onBackPressed and clears the current page's selections after a voice tap. In sound settings, the complete button delivers updateRange before onSure.